The class and reason spinners on the study-record screens open already set to a real choice, so a record can go in without anyone picking a class or reason. They should open on the "请选择班级" / "请选择原因" placeholder, and submitting without a choice should show that prompt.

Once the spinners open on the placeholder, the shared helper firstStudentRecord in ServerTestBase stops working. It logs in as xxb01, builds StudyAddActivity and clicks study_add_rl_submit straight away, relying on the old default selection being a real class. With the placeholder selected, the submit only raises the "请选择班级" toast, no students load, and waitForRows(students, 4) waits on an empty list. I set the study_add_class Spinner to position 1, which is probably the first real class now that the placeholder comes first. Then I call idle() so the selection settles on the main looper before the click.

Callers that save from the returned intent also have to pick a reason now, because the reason spinner opens on its placeholder as well. Tests should check that the placeholder is the selected item at start and that submitting gives the prompt toast. They should also check that choosing position 1 still gives the four rows this helper waits for.